The Alexa skill account linking always sends the same fixed state value, and the return to the app is accepted on its code alone. A return that this linking request did not start should end the setup on its error page and enable nothing, just like a refused linking.

Today both account linking URLs end in `state=xyz123`. `parseAuthCode` in the setup view model only checks that a "code" query parameter exists. So any link of the form `aurora://dart?code=…` enables the skill, and the app cannot tell its own linking's return from any other. The fix is to give each request a fresh random state and accept a code only when the returned "state" matches it.

The state has to outlive the trip through the phone's browser, and the app may be left in the meantime. An in-memory field is therefore not enough, and `DARTPreference` is the natural home. I will add a nullable `accountLinkingState` string there, backed by `preferenceStorage` under a new key constant beside the other DART keys. It reads as null when unset. The URL builders in `DartUtils` will write a new UUID into it each time they build a link. `parseAuthCode` will then compare the returned state with it and give a (-1, "State mismatch") pair, which `startKmmDart` already turns into `DART_SETUP_ERROR`. The sign-up test should open a link carrying the old `xyz123` state and check three things: the error result page appears, `isAmazonDartSkillEnabled` stays false, and a later agreed linking still succeeds.